Characters have no clear way for combat code to read, set or reduce their health. The value lives in the actor's depth under an unclear name. Characters should expose health the way enemies, walkers and tanks now do, so damage is applied consistently. They also need an attack range.

Today a character's health is really its `depth`, but nothing on `BaseCharacter` says so. The time-throttled method, which only fires when `lastTickTime + 50 < now`, calls `applyUpdate(i)`. What that does to health is unclear from the name. I am adding `getHealth`, `setHealth`, `setHitPoints` and `takeDamage`, all backed by `depth` through `setDepth` and `decreaseDepth`. I am also switching the throttled call to `decreaseDepth(i)`, so periodic damage and direct damage take the same path. I keep the strict 50 ms comparison.

I could add a separate health field, but `depth` already holds the value. `Walker2` and `Tank2` treat it as health too, and a second field would drift out of step. One difference: `Tank2` subtracts from `depth` directly. I go through `decreaseDepth` so any clamping or side effects in it apply. Whether it clamps at zero still needs a look.

The new `attackRange` field is probably set by subclasses, and I still need to check where it is read.

Tests should pin down these points:
- `setHealth` and `getHealth` round-trip.
- `takeDamage` lowers health by exactly the amount.
- The throttled call changes nothing within 50 ms, including exactly 50 ms, and applies once after that.